Board's static fields have names that don't match what they hold. The wicket counts live in "counters", fielder positions in "blockGrid", and dismissal kinds in "active". Tests that reach these fields reflectively by name are hard to read and easy to get wrong. The fields should carry cricket-meaningful names, and the run-out test should keep working against them.

RunOutTest reaches into Board by reflection through Emulator.field and looks up fields by string name. It reads the wickets-taken byte array as "counters", the fielder coordinate table as "blockGrid" (moving the keeper, row 0, to where the ball will be next), and the per-side dismissal codes as "active". It then waits for a code of 4, meaning run out. Elsewhere Board is gaining meaningful names: wicketsTaken, fielderPos and howOut. So these lookup strings have to follow the new names. Otherwise Emulator.field will fail on a field that no longer exists.

I'm keeping the reflective access rather than making the fields public, because the other tests (CatchTest, DismissalTest, InningsTest) use the same pattern and get the same renames. Fields the test already names well, such as runUnderWay, catchPhase and ballX, stay as they are. The assertions don't change. The keeper still takes the ball at state 32, one of the two entries in row 1 of howOut shows code 4, and wicketsTaken[0] rises by exactly one from the value captured before. The test should still pin down that a run out adds one wicket and is recorded as code 4. The rename must not change the arrays' shape or contents.